HomeFragment still carries vague placeholder names. The field holding the "已提交给客户" confirmation dialog is called dialog2, and the transaction in showChildFragment that switches between the order list and order map children is called ft2. Neither name says what the thing is, and the "2" suffix suggests a first one exists when none does. Readers have to trace the code to learn what each holds. Rename both so they describe their role, with no change in behaviour. This is part of a wider naming cleanup across the home and order screens.

HomeFragment keeps one AlertDialog field, dialog2. showSubmittedDialog assigns it whenever type is not 1, and the comment there says the event handler always passes 2. onDestroy passes it to DialogUtil.dismissDialog. In showChildFragment, a local FragmentTransaction named ft2 hides or adds the list and map children. It is then committed with commitAllowingStateLoss and followed by fm.executePendingTransactions. There is no dialog1 and no ft1 anywhere in these lines, so the numeric suffixes tell the reader nothing and hint at a sibling that doesn't exist. The need is purely readability.

I'll call the field submittedDialog, after the dialog it holds and the method that creates it. The transaction becomes transaction. The method opens only this one transaction, so a plain name is enough. A longer name like childTransaction would add little, since fm already comes from getChildFragmentManager. I considered making the dialog a local variable instead of a field. That won't work, because onDestroy has to dismiss it to avoid leaking a window. So it stays a field and only its name changes.

Every use must be renamed together. The field appears in its declaration, in onDestroy, and in the assignment and show() call in showSubmittedDialog. The transaction appears in each hide, add and show call and in the commit. The field is private, so nothing outside this class can refer to it. The logic has to stay exactly as it is, including the commitAllowingStateLoss and executePendingTransactions ordering that the existing comment explains. The isAdded guards stay as they are, and so does the check that type 1 shows nothing. The other files in this cleanup make similar renames, and those are independent of this one.

No new test is needed. A pure rename can't change behaviour, and a successful compile shows that every reference was updated. If there are existing tests for toggling between list and map mode, or for dismissing the submitted dialog on destroy, they should keep passing unchanged.